In the two comment-loading callbacks in NewsDetailPlaceHolder, the local variable that holds one parsed CommentModel is named `comments`, even though it only ever holds a single comment. It sits right next to `commentsList`, so it is easy to misread as the collection. Please rename it so the singular/plural meaning is obvious, with no change in behaviour.

Both onSuccess handlers, one for the photo news detail and one for the regular news detail, do the same thing. They read the "items" array from the response, start a fresh `commentsList`, and loop over the array. Each element is parsed with Gson into a CommentModel held in a local called `comments`, then appended to the list. The list and `photoNewsDetail` or `newsDetail` go to a new CommentsFragment. The local is plural but holds one element per iteration, which reads badly beside `commentsList`. I'll rename it to `comment` in both handlers, at the declaration and both uses.

I could declare the variable inside the loop or pull the parsing into a shared helper, since the two blocks are near duplicates. But the request is only about clarity, so I'm keeping the scope to a rename and leaving structure alone. The behaviour described in the existing comment stays untouched: an empty "items" array still opens an empty comments screen, and a missing key still throws into the failure toast. Nothing outside these locals refers to them, so nothing else needs to change. A build check is enough, and there is no new behaviour for a test to pin down.